Two banner problems need fixing. First, if the app calls show on banners before any ad has loaded, the first ad that later arrives should appear in the layout on its own, with "shown" reported once after the configuration update. Today the app cannot count on that. Second, when the AppLovin banner view is requested from a thread other than the UI thread, the call must return the view, a RelativeLayout, rather than hang. This must hold even if the UI thread builds the view before the caller starts waiting.

The AppLovin provider cannot build its banner view off the UI thread. So createAdView probably hands the work to the main looper and then waits on the provider's monitor until the view exists. If that wait is a bare wait() with no condition, there is a race. When the UI thread builds the view and notifies before the caller has reached wait(), the notification is lost and the caller blocks for good. The fix I want keeps a field for the result and waits in a loop only while it is still empty. The UI-thread runnable sets the field and calls notifyAll under the same lock. I would rather do that than add a timeout, because a timeout only turns a hang into a delay or a null view.

The test should force the bad ordering. It holds the provider's monitor, starts a caller thread, and waits until that thread is BLOCKED on the monitor. Then it idles the main looper so the view gets built and the notification fires before the caller can wait. The UI work runs on the test thread, which already holds the monitor, so the re-entrant lock lets it through. After the monitor is released, the caller must finish within the join timeout and come back with a RelativeLayout.

For banners, show before any ad is ready should return true and remember that banners are wanted. When the first provider ad, here a millennial MMAdView, is ready, it should be put into the layout. The events should be exactly "configurationUpdate" then "shown", with no duplicate "shown" and no house ad pushing in front. I still need to check how BannersImpl tracks its showing state, to be sure a later hide still works.